On the share screen, three problems are left untreated. The stream that a saved image is written to through the content resolver is never closed. The single-thread executors that save and share the image leave their worker threads running after the work is done. And pressing back while offline, or without stored ad consent, does nothing at all: neither an ad nor the exit dialog appears. Saved images should be fully flushed and their streams released, background threads should end once their job is finished, and back without an ad should open the exit dialog straight away.

Right now ShareImage33 saves the bitmap by opening an output stream on the resolver Uri and compressing into it. It then only checks the stream with requireNonNull and never closes it, and the catch covers FileNotFoundException alone. The temp PNG is read the same way, through a FileInputStream that is never closed. The save and share work runs on newly created executors that are never shut down, so each click leaves a worker thread alive. In onBackPressed, a missing consent flag or no connection makes the method return before anything happens. The comment there even says back does nothing, so the user is stuck with no way out.

The fixes follow from this. After compress I close the output stream, and I widen the catch to IOException because close can throw. As the existing comment says, a null Uri still throws NullPointerException, which that catch does not take, so that path keeps its current behaviour. The input stream gets the same treatment. I call shutdown on each executor right after the submit or execute that uses it. Shutdown lets the queued task finish and then lets the thread end. Pooling one executor for the activity's lifetime would also work, but that needs lifecycle teardown, and shutdown is the smaller change. For back, the offline or no-consent branch makes dialogBoxLayout visible before it returns, and the comment changes to match. The same stream-closing applies to the other activities that decode temp files, which have the same pattern.

The tests should pin all of this down. In the save test, the ByteArrayOutputStream that stands in for the first MediaStore insert becomes an anonymous subclass whose close() records that it was called. The test then asserts that flag as well as checking the bytes. Overriding close keeps the buffer readable afterwards, though ByteArrayOutputStream's close is harmless anyway.

For the threads, I take a snapshot of Thread.getAllStackTraces().keySet() before the no-ad share flow. At the end I join each new thread whose name starts with "pool-", the default name that Executors' thread factory gives. I allow up to 5000 ms, then assert the thread is no longer alive. Filtering on the name prefix keeps out Robolectric's own threads. Taking the snapshot after open() means threads from loading the screen are not counted. That is acceptable, since the share path is the one under test. I should probably check that no other pool-named threads appear during that window.

Last, a new test opens the screen, goes offline, and presses back. It asserts that rel_lottie_ad stays invisible and that DialogBoxLayout becomes visible. That fixes the new behaviour in place: no ad overlay, and the exit dialog right away.